The app-open full-screen callback carries an import of AdManager that nothing uses. It also has a comment in the reward path that still names earnedRewards as the place rewards are appended. The comment should name adsFlow instead, so readers of the reward flow are not misled.

In AppOpenFullScreenCallback, when the current ad is a RewardedAdWrapper with a rewardListener, the code takes owner.adPlatformImpl and calls platform.adTracker.onAdRewarded with AdNetwork.Admob.name and owner.adType. The comment above that call says the event listener hears of the reward first and that update then appends it to earnedRewards in one atomic read-modify-write. The state it describes is named adsFlow, so I am changing only that name in the comment. I am keeping the ordering claim and the atomic read-modify-write claim, because I am only correcting the name here. Whether those claims still hold in the tracker probably deserves its own check.

The AdManager import from basead3.ad.base appears to be unused in this file. The AdType import from the same package stays. I'm removing the dead import to keep the import list honest.

Neither edit changes behaviour, so no new test is needed. A build is enough to confirm nothing in this file referenced AdManager.